The journey tests that start from the splash screen each keep private copies of the same helpers. These helpers follow a started screen, open it, read the visible texts, find the bottom buttons and press a button or a labelled view. The copies have already drifted: this payments test calls its button press `pressButton`, while the others call it `press`. Worse, following a screen only checks the started intent's class name. A screen missing from the manifest still passes under Robolectric but would fail on a device. I want one shared set of helpers that every journey uses, and the manifest-declaration check should come with it.

Today this payments test defines its own `next`, `open`, `texts`, `buttons`, `pressButton`, `find` and `press(activity, text)`. `next` idles up to 50 rounds until the activity's shadow reports a started intent. It then asserts the component class name and returns the intent. `open` builds the named activity through Robolectric, sets it up and idles the main looper. `texts` walks visible views and collects `TextView` text. `buttons` finds the first `ShellStickyButtons`. `pressButton` clicks a view's first child if it is a non-empty group, and otherwise clicks the view itself. `find` looks for a visible `TextView` whose trimmed text matches exactly and climbs to its nearest clickable parent. `press(activity, text)` waits for that view, clicks it and idles. The sign-in journey and the car wash and profile test carry nearly identical copies of several of these.

The duplication matters beyond style, because each copy can be fixed or weakened on its own. The gap I care about most is in `next`. Robolectric's `buildActivity` will happily create an activity the manifest never declares. A journey could therefore pass while the real app crashes when it starts that screen. The right place to catch this is where the next screen is followed. Once the class name matches, `next` should also assert that the package manager resolves the started intent. Putting that in one shared `next` means every journey gets the check at once, not just whichever test someone remembers to update.

So I am moving the helpers into the shared start test package, next to `idleUntil`, `closeScreens` and `startBackEnd`, as top-level functions. I could keep per-test helpers and only add the manifest check to each copy. That repeats the drift that caused the naming split in the first place. A base test class is the other option, but the tests already import top-level functions from that package, and a class would force an inheritance chain on tests with different setups. Top-level functions fit what is already there.

The one naming conflict is pressing. This file's `pressButton(view)` behaves the same as the others' `press(view)`, so I rename its calls to `press`. These are the sticky secondary button on the welcome screen, `ssoLoginButton`, and the confirmation fragment's main button. This file also uses `press(activity, text)`, so the shared `press` probably needs both forms, a view overload and an activity-and-text overload. I need to check that the shared file provides both. The shared `find` likewise gets a type-based overload beside the text one, which this file does not need yet.

In this file I drop the local definitions and replace them with imports of `buttons`, `find`, `next`, `open`, `press` and `texts`. I also remove imports that are no longer used: `Intent`, `Looper`, `ViewGroup`, `TextView` and `ShellStickyButtons`. `Activity`, `View` and `Robolectric` stay, because `signIn` still builds the splash activity and other code still refers to views. The sign-in and car wash tests get the same treatment. The sign-in test also loses its now-unused `assertEquals` import.

No new test is needed. The existing journeys exercise every helper, and they should keep passing through the splash, welcome, SSO login and home flow and on to the payments error. The new behaviour to pin down is the declaration assertion in `next`. Every screen these journeys reach, including `WelcomeActivity`, `SsoLoginActivity` and `HomeActivity`, should resolve. If any of them does not, the failure should name the screen, using the expected class's simple name followed by "declared".